The charge (create sale) screen no longer builds against the current shared presentation effects. The global error effect now names its text argument `message`, and navigation effects expect the router to be read from the dependencies as a receiver, the way other screens such as the client phones screen already do. This screen still uses the older forms. It needs to follow the current API so the module compiles again. Its behaviour must not change: exiting, navigating to each payment option, and showing errors should all work exactly as they do now.

Today this screen reaches the shared effects in two ways. Wherever it builds `NavigationEffects.Exit` or `NavigationEffects.NavigateTo`, it passes a lambda that takes the deps as a parameter and reads `it.router`. Wherever it shows an error, it calls `GlobalErrorEffects.Show(error = ...)`. There are several such places: the initial update when the user lacks Register permission, the back click, the promo, cash, card entry, gift card and reader item handlers, and the failure branch of the sale result.

The shared effects have moved on. The client phones screen already passes `{ router }`, which tells me the router provider is a lambda with the deps as receiver, so `it` is probably not available inside it. The client edit screen is moving to `GlobalErrorEffects.Show(message = ...)`, so the old named argument `error` probably no longer resolves. This screen has simply not caught up, and both call shapes need updating here.

The fix is mechanical. Every router lambda becomes `{ router }`, resolved against the deps receiver, and both error shows pass their text as `message`. One option would be a local helper that wraps the old parameter style, but that would keep a second convention alive in just this screen. Following the shared form keeps it consistent with the other screens. The error-running wrapper stays as it is. It still builds an `Effekt` that calls `errorEffect.run.invoke(this, deps.globalErrorManager)` and emits no message. Only the argument name passed to `Show` changes.

One subtle point is name resolution. Inside a receiver lambda, a bare `router` picks up the deps' property only if nothing closer shadows it. I should check that nothing else named `router` is in scope in these update functions. Nothing in the lines I'm editing suggests one, but a wrong binding here would compile and then quietly route through the wrong object. The smart cast in the cash branch, where `state.sale` is non-null after the earlier `sale!!`, does not depend on the lambda shape. The `sale!!` in the card entry and gift branches should still throw while the first validation is pending or has failed, as the comment there says.

Beyond this file, other screens need the same adjustments. The client edit screen is already being updated with renamed repository and personal-data arguments. The `with(state = ..., effect = ...)` named argument is becoming `effekt` in client phones. This screen calls `with` positionally, so that rename should not touch it, though it is worth confirming while compiling.

Tests should pin the behaviour down rather than the syntax. An initial update without Register permission should produce an exit plus an error effect carrying the no-register-permission text. `OnBackClicked` should yield an exit. `ApplyPromoAndDiscounts`, `Cash`, `CardEntry`, `Gift` and `Reader` should each navigate to their screen through the deps' router. A failed sale result with no loaded sale should exit. With a sale already loaded, a failure should clear both loading flags and show the failure's own message. Running these effects against fake deps would confirm the router really comes from the deps.